Our app's shared helpers (URL checks, dialog show/dismiss, consent region, file paths) are reached through a class sitting under the Glide package with an unclear name. Callers across the app should use an app-owned utility instead, so ownership and intent are obvious.

Right now `String.toExtendedUrlOrString()` decides whether to wrap a string in `ExtendedUrlModel` by calling `com.bumptech.glide.g_2.isRemoteUrl` with a fully qualified name. The same class is used elsewhere for `showIfAllowed`, `dismissIfAdded`, `isConsentRegion` and `filePathOf`. It lives in a third-party library's package and has an unclear name, which hides that these are our own app helpers and ties our code to that package.

I'm pointing this call at `com.valvobex.wallpaper.misc.util.AppHelpers.isRemoteUrl` with a normal import. The other callers switch the same way, so no reference to `g_2` is left behind. I'm not changing any logic here. The remote case still gets `ExtendedUrlModel(this)` and anything else returns the string itself. I still need to check that `AppHelpers.isRemoteUrl` gives the same answers for edge inputs such as empty strings, local file paths and content URIs. A small test should pin down that a remote URL is wrapped and a local path is returned unchanged.